When an invoice export fails part way through, the half-written document should not stay on disk. The user should get the error toast instead of a misleading success message. The failure cleanup should be simple and described accurately, so the success check is easy to trust.

After the failed step, the current cleanup deletes the file only when file_path is non-empty, then resets file_path to "". onPostExecute judges success purely by whether the file at file_path exists, because doInBackground returns 1 in every case. Resetting the path is redundant once the file is gone. It also wipes a value that describes what was attempted, and the comment in onPostExecute credits the error toast to that reset rather than to the deletion.

I'll delete the file at file_path unconditionally and stop clearing the path. The length guard isn't needed. If the export failed before file_path was set, the path is still "", and deleting new File("") simply returns false. That same empty path doesn't exist in onPostExecute, so the error toast still shows. I'll update the onPostExecute comment to cover both cases. A test should confirm that an export failing mid-write leaves no file behind and produces the error toast, and that a failure before the path is assigned does the same.